Some parameter and field names in the results code still say "Panel" even though they hold images. In CircuitResults, for example, addTable takes an Image named tablePanel, and addGraphic(Image) takes one named graphicPanel. This misleads readers, especially next to the overloads that really take a JPanel. Names and javadoc should say what the values actually are.

In CircuitResults, addCircuit takes a BufferedImage named circuitPanel. addGraphic(Image) takes graphicPanel and casts it to BufferedImage. addTable(Image) takes tablePanel and casts it to BufferedImage too. Each method only stores an image into circuitImage, resultsGraphic or resultsTable. The "Panel" names are probably left over from when these paths passed components around. They clash with addGraphic(JPanel graphicPanel), where the name fits. My plan is to rename them to circuitSnapShot, graphicImage and tableImage. I'll leave addGraphic(JPanel) alone. The @param javadoc tags have to change as well, or they will name parameters that no longer exist.

Java parameter names are not part of the method signature, so callers don't change and behaviour is the same. That includes the BufferedImage casts, which still throw ClassCastException for other Image types. CopyTablePanel has the same problem in its private Image field tablePanel, which getResultsTableImage returns and the forward button handler sets. I'll rename that field to tableImage too, for consistency. No new test is needed beyond checking that everything compiles and the existing tests still pass.